Saving an address never applies the "set as default" toggle. The request sends the flag under a key with a trailing space, so the server probably never sees it. The address entity also needs to resolve from the business package, like the other screens that use it.

In AddAddressActivity the save handler builds a request map with cityId, districtId, detail and the default flag. The flag goes in as "isDefault " with a trailing space. The server most likely matches field names exactly, so the toggle value is dropped or ignored whatever the user picks. The fix is to send the key as exactly "isDefault". I don't need to trim keys in general or change the endpoint. The same map goes to both the add and the edit endpoint, so this one key change covers both paths.

AddressChildren is moving to com.business.sjds.entity.user, with id, name and a nested children list. This activity's import has to follow it, as the picker and bank-related screens do. Other callers still need a look. A test should check that the outgoing request contains the key "isDefault" with the switch value for both create and edit.